The infection tests, and some mod code, refer to vanilla entity types through a class name that doesn't match the game version we build against, so they fail to compile. The tests for the hive, loading, player infection, server ticks and infected mobs, and the mob-conversion code in the server event handlers, all need to compile again and keep checking the same behaviour against the standard vanilla zombie type.

The hive test imports net.minecraft.world.entity.EntityTypes and spawns its zombies with EntityTypes.ZOMBIE: one zombie next to the freshly placed hive, and one beside the level-4 hive at x=100. The other infection tests do the same. The ServerEvents conversion check compares victim.getType() against fully qualified EntityTypes constants. InfectionManager imports the class too. The vanilla entity type constants we need live on EntityType, which InfectionManager and the load test already import. So the fix is to point every use at EntityType.ZOMBIE, plus CREEPER, SKELETON and SPIDER in the conversion code, and drop the stray import wherever EntityType is already present. I'd rather fix the references than add a local alias or shim, because the tests should mirror how the mod itself names types.

In this file nothing else moves. The spawn coordinates, the 2000-tick random-tick budget and the assertions on infection level 5, the navigation target and level 4 all stay the same, so the test keeps pinning the same hive behaviour. Other files in the same change also adjust tick timing and how a level of 0 is stored, which is separate from this rename. Those files need their own careful look. What I want out of this file is simply that the hive test compiles and passes unchanged in meaning.